The click listener code does not compile against the current fragments. The basket toggle calls a categories popup method on `FinalGridFragment` that no longer exists under the name used. The payment-status check reads an order property that the order model does not have. Both buttons need to build and work again.

In `FragmentClickListener`, the `TYPE_BASKET_TOGGLE` branch calls `displayCategoriesPopup2()` on `FinalGridFragment`. The fragment's method is `displayCategoriesPopup`, and it is private, so the call has nowhere valid to go. The right fix is to call that existing method and make it `internal` in the fragment, since it already builds the `SelectionDialog` of categories. Adding a separate wrapper would only duplicate it. The `TYPE_PAYMENT_STATUS` branch has the same kind of problem: it reads `order?.orderStatus`. I switch it to `order?.status` and keep the case-insensitive "PENDING_PAYMENT" match and the `== true` null handling as they are. I still need to check that `status` is a nullable string on the order type.

The same cleanup touches other listeners. The feedback actions move to static-style calls on `FeedbackSheet`. The basket navigation in another `DialogClickListener` switches to `activeService!!`, which means `activeService` has to become `internal` too. That `!!` still throws if no service is active, so it is worth a look. A test should check three things: the basket toggle opens the categories dialog; a QR payment title together with a pending-payment status takes the pending path; and a null order does not take it.